The test backend starts with no sample cards. Tests must plant one by hand for a chosen user, so nothing can check that a new user who hasn't finished the card guide sees the guide's sample cards before the cards they receive. The backend should serve those samples from startup, like the real service.

Today the test server has a public addSampleTopic that creates a type 2 topic owned by whatever user the caller passes and returns it. No sample exists unless a test asks for one. That is why a first-deck flow is hard to test: the guide's cards belong to the service, not to the user. I want the server to create its own account at start, nicknamed "新手引导", and give it the sample cards right away. Their titles should be a public constant, SAMPLES, so tests can refer to them. The last one is shown first, so a test expects SAMPLES[1] before SAMPLES[0]. Once the server seeds them itself, addSampleTopic can become private and return nothing.

Seeding at startup puts an extra user and extra topics in every test's maps. Tests that take the first value of users or topics now have to filter: by token or thirdParty for users, by type != 2 for topics. TopicDetailTest should pick an existing type 2 topic instead of making one. A new test should check the deck order, the two samples and then "第一张". It should also check that is_finish_card_guide becomes true and that a swipe on the real card records a spread.